Storage permission checks in DocumentDownloadHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. The other permission checks across the app do the same. The intent should be readable and the behaviour should stay identical, so that reviewers can see at a glance which checks mean "granted" and which mean "not granted".

The method that collects missing storage permissions returns early on Android Q and above. Below Q, it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the list when checkSelfPermission returns something other than 0. The 0 is the platform value for a granted permission, but the literal hides that. A reader has to know that denied is -1 to be sure the check points the right way. The location, camera and phone-state checks in the click listeners and the registration activity use the same pattern. In the phone-state path, a comment even has to explain that 0 "is treated as granted."

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so nothing changes at runtime. I'm keeping the "!= granted" form instead of switching to "== PERMISSION_DENIED", so any other non-granted result is still treated as missing. The same swap goes into the other permission checks, with or without negation as each already has it. The comment that explained the 0 can then be shortened. No new test is needed beyond confirming that granted and denied results still route the same way.